This screen for adding a currency correspondent no longer builds cleanly against the updated Kotlin toolchain and the reworked shared helpers it uses, which several other screens are also being moved onto. Failed requests may now arrive without a message, so the error handler must cope with that. The screen should compile, avoid deprecated calls, and keep its current behaviour.

The country-code lookup upper-cases the typed text with `toUpperCase()`, which is deprecated in current Kotlin. I'll switch to `uppercase()`. That one is locale-invariant, while the old call used the default locale. For country codes that is probably what we want anyway, because it avoids surprises on locales with unusual casing rules. The single-choice dialog reads `adapter.index` and `adapter.value` as properties. The adapter probably now exposes these as plain `getIndex()`/`getValue()` functions, so property syntax no longer resolves. I'll call them explicitly and leave the tag/text assignment alone.

`checkInternetConnection` takes a non-null `String`, but the presenters' error callbacks probably hand over a nullable message now. Rather than coerce to an empty string at every call site, I'll widen the parameter to `String?`, as the other activities are doing. I still need to confirm that `showMessage` accepts a null message. Tests should cover the upper-cased lookup input, that OK stores the selected index and value, and both branches with a null message.